When recording a video from MainActivity, the recorder opens AskVideoActivity but passes nothing about the file it just saved. The upload screen therefore never gets the recording. The recorded video should reach the upload screen as the chosen video, so the user doesn't have to pick it again.

VideoRecordActivity writes a file into the app's cache and treats that file as the recording. When the caller is waiting for a result, such as AskVideoActivity's video pick with request 1001, the file's uri goes back as the result data, and that case works. When the screen is started from MainActivity, the else branch builds an Intent for AskVideoActivity and puts in only Config.KEY, the account type from App.getInstence().getUserType(). The file is never mentioned, so the class comment's claim that the video pick takes the recording is not true. I'll set Uri.fromFile(file) as the Intent's data. That matches the form of the result path, where the uri is the result's data.

AskVideoActivity probably needs to read getIntent().getData() on creation and treat it as the chosen video. That still needs checking, and so does making sure it does nothing when the data is null. I'll update the class comment to match. A test should start the recorder without a result request and check two things: the started AskVideoActivity intent carries the file uri as its data, and AskVideoActivity shows that video as selected.